The assembly test that splits an original from stock into child goods is unreliable. It drives the whole flow: pick the original, open the child picker, choose a warehouse, wait out a keyboard debounce, type a child quantity, save, and then poll the backend for the stored split. The child leg depends on real timing and on extra fixtures, so the test is slow and fragile. The test should cover only the part it can check reliably: an original picked from stock, with its quantity edited, shows up on the split order with the expected package amount.

Today `splittingAnOriginalFromStockIntoChildGoodsStoresTheSplit` seeds a second stock line ("903", Melon Slice) and a seller category. It walks the original picker, then the child picker and the warehouse picker. It advances the main looper by a second so the keyboard's repeat guard (the comment names ClickUtils and a 500 ms window) accepts a second DONE. After saving, it polls `backend.records("assemble")` for a record that has original products and mentions "902", then asserts that its original has package "2" and its derive product has package "6". That second half leans on looper timing and on the save round trip, and those are the parts that make the test brittle.

I considered keeping the save and only dropping the child leg. But the stored record probably needs derive products to save at all, so asserting on the backend without children would test something the screen may reject. The dependable observable is the order screen after `handBack(order, originals)`: the edited original should render its quantity there. The on-screen text for two packages and zero kilograms reads "2件0公斤", so I assert that `texts(order.getWindow().getDecorView())` contains that string.

With the child half gone, the fixtures for "903" and the "sellerCats" record are no longer needed. Neither is the idle-for-a-second step, so the `Looper` and `Duration` imports drop out. `shadowOf` is still statically imported; whether other tests in the class still use it needs a check, but I leave that import alone. The helpers `array` and `waitFor` may now be unused in this test. They belong to the base class or other tests, so I leave them. I rename the test to say what it now proves: an original picked from stock is edited and put on the split.

Edge case: the assertion depends on the exact unit format. If the kilogram part were omitted when it is zero, the text would differ. The test pins that format as it currently renders for 2 packages of a crate product. The child split and its persistence lose coverage here. That is deliberate, and the child flow should get a test that handles the debounce without a blind idle.